In the operation that links a federated credential, the converted auth request is stored in a field named `credential`, the same name as the constructor parameter of a different type. This makes the code confusing to read. Rename it so it reads as the request it actually holds, with no change in behavior.

Today the constructor checks the incoming `credential` is non-null, converts it once via `AuthProvider.toRequest(credential, null)`, and stores the resulting `AuthRequest` in a field also called `credential`. That field is later passed either to `linkFederatedCredentialLegacy` with the user's uid when `forceRefresh` is set, or wrapped in a `ProfileRequest` for `linkFederatedCredential` otherwise. Because the field shares its name with a parameter of a different type, a reader can easily think the raw credential reaches the service. I'll rename the field to `request`, which also matches the field name the reauthenticate call uses for its request, and update both usages. This is a pure rename.

The related reauthenticate call gets the same kind of cleanup. Its local `provider` becomes `authRequest`, and a local variable named `UserRecord`, which clashes with its own type name, becomes `userRecord`. Nothing observable changes, so no new test is needed. Existing link tests for both the legacy and non-legacy paths should still pass.